On the report inquiry screen, a failed request toasts its error message and stops the refresh spinner, even when the request was cancelled on purpose, for example when the user leaves the screen. Cancelled requests should end quietly, with no error toast.

Both retrofit callbacks here, the one behind refreshAll and the one for the task list behind refreshTask, handle onFailure in the same way. They call super.onFailure, toast t.getMessage() through ToastUtil with getContext(), and then call setRefreshing(false). When a Call is cancelled, Retrofit reports it through onFailure too, usually as an IOException reading "Canceled". The user then sees a meaningless toast. If the fragment is already detached, getContext() may probably be null and the spinner view may be gone.

My fix is to check call.isCanceled() right after super.onFailure and return early in both callbacks. That way the base class still does whatever it does for every failure. I prefer this to matching on the exception message, which is fragile. The load-more state of the adapter stays as it is. A test should cancel each call and confirm that no toast appears, and also confirm that a real network failure still toasts and stops the spinner.